In the module editor, an area picked from the add-area popup is saved but does not appear on the program container. It only shows after leaving and coming back. It should appear at once, so the user can see and arrange the area they just added.

Today the editing activity rebuilds its partitions only in onResume, through loadData, initMaskView and initViews. When the user picks an area type, an AddAreaEvent is posted. MainActivity handles it and stores the new area, but nothing tells the editor to redraw, so the container keeps its old children. I want the editor to run the same rebuild it runs on resume. So I split that body out of onResume into a public reload() on the activity. The fragment then subscribes to AddAreaEvent on the main thread and calls reload(). I give that subscriber priority -1 so that, within one EventBus delivery, MainActivity's subscriber probably stores the area before the editor reads the database. That ordering needs a check.

Because reload can now run while views already exist, loadData has to clear programContainer before adding partitions, or every area would show twice. A test should open the editor on a template program and confirm the container's child count. It should then add a time area through the popup and expect the count to rise by exactly one with no duplicates.